The photo helper's method called rotateBitmap does not rotate anything. It returns a Matrix built from the image's MediaStore orientation, and the name misleads anyone calling it. It should get a name that says what it returns, with unchanged behaviour. This belongs to a wider cleanup of misleading names across the app.

Today rotateBitmap takes a context and a photo Uri and queries MediaStore.Images.Media.ORIENTATION. It returns a Matrix that rotates by that many degrees, or does no rotation when there is no orientation row. The bitmap is rotated by its caller, which scales first and then applies the matrix. A reader of that caller would expect rotateBitmap to hand back a rotated image. That is the confusion I want to remove. I'm renaming it getRotationMatrix rather than making it actually rotate and return a Bitmap. Changing the return type would mean reworking the scale-then-rotate order in the caller, and the comment there about the 640x480 default turning into 480x640 depends on that order.

This is a pure rename, so the one call site in this object needs updating. Because the method is public, any callers elsewhere probably need a search too. The same pass renames other unclear identifiers, such as durations to times, onCache to addToBackStack, and i to sucursalId. A test can pin down that rotation behaviour does not change: the same orientation values should still give the same output dimensions.